In the keyboard support utilities, the extracted-text builder sets its flags with a bare literal 1, and a comment has to explain that it means single-line. The collection-formatting loop also uses a one-letter local. Both should read clearly without changing behavior.

Right now the method that fills an ExtractedText sets text, a startOffset of 0, partialEndOffset to the text length and partialStartOffset to -1. It takes the selection start and end from the value's packed selection via TextRange. It sets flags to 1 when the annotated string contains no newline, and 0 otherwise. A comment carries the meaning of that 1. I want to use the framework's named single-line flag, ExtractedText.FLAG_SINGLE_LINE, and shorten the comment so it only covers partialStartOffset. That keeps the value self-describing, so it can't drift from the comment.

The value only stays the same if FLAG_SINGLE_LINE equals 1. I believe it does, but I should check it against the platform before relying on it. In the array-to-string helper I'm renaming the local v to element. The check that prints "(this Collection)" for a self-reference stays as it is. A test should confirm that text with and without a newline gives flags of FLAG_SINGLE_LINE and 0, and that the offsets and selection are unchanged.